Some methods in the image editing activity use names that hide what they mean. The activity result callback takes parameters called i, i2 and intent and tests the result code against a bare -1, with a comment to explain it. The colour-key helper takes a plain i, and the background delete task keeps the file path in a variable called path2. I want these renamed so the code reads on its own and the explanatory comment is no longer needed. Behaviour must not change.

onActivityResult in EditOption takes (int i, int i2, Intent intent) and checks i == REQUEST_ERASE && i2 == -1. The comment has to explain that -1 is Activity.RESULT_OK. If the request matches, it reads the "erase_image" extra, which names a directory, and loads temp_img_eraser.png from it. I'll rename the parameters to requestCode, resultCode and data, the usual names for this override, and compare against RESULT_OK. That constant comes from Activity, so it is available in an AppCompatActivity subclass. Its value is -1, so the condition stays the same. Once the constant speaks for itself I'll drop the -1 part of the comment and keep the note about the directory and the file name.

In applyColorKey, the parameter i becomes index. It is only used to read redValues, greenValues and blueValues, and the comment notes that a bad index throws inside the try. In the AsyncTask that deletes the saved image, path2 holds path.getPath() before the delete, because MediaScannerConnection.scanFile needs the old path afterwards. savedPath says that better. It is still final, and it is still captured before the delete.

All of these are local names, so nothing outside the file refers to them. Only the parameter name changes for applyColorKey, not its type, so any callers are unaffected. There is nothing new for a test to check. At most, the erase result should still load the bitmap only when resultCode is RESULT_OK and the request code matches, and be ignored otherwise. Colour keying by index should give the same output as before.